Several consultation flows need fixing and test coverage. When a user starts an image-text consult with no patient and adds one from the form, the new patient should land back on that form. The sex they pick, such as a woman, should be the sex that is saved and shown. After cancelling an order, each order tab should show what the server now holds instead of stale state. The tests should also check that the department "all" links pass both the ID and uid extras, and that the "不限" price preset lists every doctor again.

The J14 test taps `mc_addPatient` and only checks that `AddOutpatientsActivity` opens. Nothing shows whether the patient gets back to the consult form. In `ImgTxtConsultActivity`, the branch with no patient navigates to `/consult/addOutpatient` with no data map. The branch with a patient passes `"source" to 0` to the outpatient list. So the add screen probably doesn't know it was opened for a consult and never hands the new patient back. I'll pass the same source there as well.

The sex is a separate fault. In `AddOutpatientsActivity`, the `ctvMan` and `ctvGirl` branches keep the two boxes working as a radio pair, but they never set `sex`. The saved value is probably whatever default the field starts with, whichever box is tapped. Setting `sex = 1` in the man branch and `sex = 2` in the girl branch ties the value to the tap. The form and the server then both see the choice.

The order tabs have a lifecycle problem. `ConsultOrderFragments` uses `by viewModels()`, which resolves once and then caches. The pager removes and re-adds the same fragment instance, and it gets a new view model store when it comes back. The cached vm then points at a store that was already cleared, so the tab never refreshes after a cancel. Rebuilding fragments in the pager would be the broader fix, but the pager's reuse of instances is deliberate. Resolving through `ViewModelProvider(this)` in a getter, with a comment on why, is the smallest change. It always returns the vm from the current store. I'll need to check that nothing relies on the vm surviving across a removal.

For tests, J14 should go through the whole add screen. That means typing the name 王芳, tapping `ctv_girl`, picking a date with "完成", filling phone and input, and saving. Then the form should show 王芳 and "女". The server's `app/patient/list` entry for 王芳 should have `sex` 2, which catches the form and the server disagreeing. In J17, after cancelling, I switch `pager.currentItem` to 0 and wait for that order's `payStatus` to be "2". Then I switch to tab 1 and wait for the id to be gone. I use `waitUntil` because the reload is asynchronous.

The other two checks just pin current behaviour. The inside, outer and rests links should carry uid "1", "2" and "3" alongside IDs "101", "201" and "301". In the price filter, choosing "不限" after a price-filtered search should bring 刘洋 back, since the 0-0 preset means no limit. Without that check, a later change could treat 0-0 as a real range and hide every priced doctor.